The status row for a side reports the wrong "changed" flag and quarter level, because it compares the side's remaining value against its total time when the value it should be measured against is the side's maximum health. Separately, pressing a digit should just store a deadline 1000 ticks ahead in slot 22. It should not go through the general timer-setting path.

In the status-row builder, column 3 is 1 when `remainingTime(paramInt1)` differs from `totalTime(paramInt1)`. Column 4 divides the remaining value by a quarter of `totalTime`. The figure these columns are meant to reflect is how far the side is below its full value, and that full value is `maxHealthOf(paramInt1)`, not `totalTime`. When the two differ, column 3 flags sides as changed when they are not, and the quarter in column 4 comes out wrong. I switch both uses to `maxHealthOf` so the flag and the quarter share one reference. One edge case needs a look: a maximum below 4 makes `maxHealthOf / 4` zero and the division fails. That was already true with `totalTime`, and I leave it as it is.

In the digit-key handler, the deadline in slot 22 is written through `setTimer`. That path probably does more than store the value, while the other keys call `clearSlot22`. Writing `currentTime() + 1000` directly with `writeInt` keeps the set and clear paths symmetric. Tests should check two things. A full side whose maximum is a multiple of 4 yields 0 in column 3 and 4 in column 4. After a digit press, slot 22 holds exactly the current time plus 1000.